The gift card rewards screen builds its Firebase list options by calling a raw constructor with two nulls for the remaining arguments. This bypasses the FirebaseUI builder and loses item typing. The gift card list should be set up through the supported typed path, consistent with the other list screens.

Right now Rewardsgiftcard wraps the "GiftCards" reference in a FirebaseArray, parsed by GiftCardConverter, and hands it to a FirebaseRecyclerOptions constructor together with two nulls. That constructor form ties the screen to library internals, and the options carry no item type. It goes together with a GiftCardConverter that implements a raw SnapshotParser and casts an Object to DataSnapshot by hand. I want the options built with FirebaseRecyclerOptions.Builder typed on CouponItem, using setSnapshotArray with the existing array. That keeps the custom parser and array, and CouponItem needs an import. Building from the query with setQuery is the other path the builder offers, but reusing the FirebaseArray keeps GiftCardConverter in charge of parsing.

Leaving the lifecycle owner unset probably means listening still has to be started and stopped by hand, as the RewardsActivity note describes; I should check this screen's onStart/onStop. The converter becomes SnapshotParser<CouponItem>, and Leaderboard and RewardsActivity get the same builder treatment. The adapter still needs a null check on progressBar, because it may fire before progressBar is looked up. A test should confirm that gift cards still load and parse into CouponItem.